The IR code-check presenter no longer fits the reworked command and socket layer. It still depends on the old key command builder and the old TCP listener type. It also calls a view method for showing keys that the check-code activity no longer uses under that name. The presenter needs to use the current IR code packet builder and listener base class, and hand loaded keys to the activity's current display method. Until then the presenter is out of step with the rest of the socket code, and it probably won't compile.

The presenter loads the key list over HTTP. It parses the list with JsonUtils into KeyBean items and passes it to the activity through showKeys. When testing a key, it vibrates and installs a listener on SocketManager, built as an anonymous TcpListener. It then sends frames built by KeyCommandBuilder.build(key). Across the project the command builders are being moved and renamed, and listeners now extend DefaultTcpListener. Elsewhere, sendFrames callers now pass List<byte[]>, so the old builder and listener types here are stale.

I'll keep the presenter's logic as it is and only point it at the new pieces. The key frames come from IrCodePacketBuilder.buildIrCodePackets(key) in app.protocol.command. The anonymous listener extends DefaultTcpListener, keeping the same onFail and onReceive overrides that call super. The view call becomes showCommands(list). I'd rather not add an adapter or keep a shim for the old builder, since the other callers are moving to the new names directly. Behaviour stays the same, including its existing quirks: each send still replaces the single shared listener, and a malformed JSON body is still only logged.

I still need to confirm that IrCheckCodeActivity exposes showCommands with a signature that accepts this raw List. I also need to check that buildIrCodePackets returns whatever sendFrames now expects. A test should check two things: sending a key issues the frames produced by buildIrCodePackets for that key, and a successful key fetch reaches showCommands with the parsed KeyBean list.